In OUTLOOK, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are used exactly once. This adds noise and forces an extra gnu.mapping.Procedure import. The other screen classes should read the same way, without changing behaviour.

Right now symbolAppend builds a list from its args. It loads Scheme.apply into a Procedure local named procedure and strings.string$Mnappend into a ModuleMethod local named moduleMethod. It then walks the list, collecting each symbol's name in reverse. At the end it calls procedure.apply2(moduleMethod, LList.reverseInPlace(names)). The two locals are read only at that one call, and they are the only reason Procedure is imported in this file. Both are static fields, and nothing inside the loop reassigns them. So reading the fields directly at the call gives the same receiver and argument. The evaluation order of the remaining argument does not change either.

I'll inline both fields into the apply2 call. Then I'll drop the Procedure import, since nothing else in this file seems to use it; the compiler will confirm that. ModuleMethod is still needed elsewhere, so its import stays. GENERAL, MSPAINT and WINDOWS get the same cleanup so the screen classes stay consistent. A test should check that symbolAppend still joins the symbol names in argument order. It should also check that the result is still converted to a CharSequence and a symbol the same way as before.